When saving a proof-of-delivery photo fails, the photo slot still counts as taken even though the partly written file is deleted. The slot should only count as taken when the photo file actually exists, so a failed save can be retried and is not treated as captured.

Right now the save listener sets `photoTaken` for `photoIndex` to TRUE before it does any decoding. If anything in the try block throws, including a missing data URI, the catch deletes the file at `photoPath` if it exists. The flag is never reset, so the activity thinks it has a photo for that index when none is on disk. The existing comment says the slot stays marked on purpose, but that leaves the flag and the file out of step.

I'll keep the early TRUE so every step that follows sees the slot as marked, and in the catch put FALSE for the same index before trying the delete. Clearing it there covers every failure path, and it holds even if `file.delete()` fails. I'll update the comment to match. The rescale listener has the same pattern and needs the same fix. A test should make the save throw and then check that the slot reads FALSE, and should check that a successful save leaves it TRUE.